Picking an ID card image can crash the screen. This happens when the content provider returns an empty cursor or one without a DATA column. In that case path resolution should fall back to the URI's own path instead of throwing. The cursor should always be closed afterwards.

The path helper in IDCardActivity queries the content URI. If the cursor is null, it returns contentUri.getPath(). Otherwise it calls moveToFirst() without checking the result and looks up the DATA column index. It then calls getString on that index and closes the cursor only at the end. An empty result leaves the cursor before the first row. A provider that has no DATA column makes getColumnIndex return -1. Either way getString throws, and the close call is skipped.

I'll check both conditions and return the same contentUri.getPath() fallback the null-cursor branch already uses, so all the failure cases behave alike. I'm not introducing a different fallback such as copying the stream. Wrapping the body in try/finally means the cursor is closed on every return path and on any exception. Tests should pin down an empty cursor, a cursor missing DATA, and a normal row, and confirm close() is called each time. Callers that depend on getting a real filesystem path probably need a look too.